In the channel plan info screen, while a search filter is active, a channel that was just added, or one that was already edited once, cannot be edited reliably. Editing it again can fail with an error or change the wrong stored entry. The filtered view and the full plan must stay in step, so that any channel can be added and then edited any number of times.

When a filter is active, `adapter.mOriginalValues` is not null. In that case the add path builds one `Channel` for `mOriginalValues` and a second, separate `new Channel(...)` with the same values for `adapter.list`. The edit path finds the entry in the full list with `mOriginalValues.indexOf(adapter.list.get(auxPosition))`. It then writes a fresh `Channel` into each list. So after any add or edit, the two lists hold different objects for the same channel. `Channel` probably does not override `equals`, and if so `indexOf` compares identity and returns -1. The later `set(-1, ...)` on `mListItem` or `mOriginalValues` then throws. If `equals` is value-based, duplicates with the same values could match the wrong row. I need to check which case applies.

The fix is to keep one shared instance. On add, I put the object just appended to `mOriginalValues` into `list`. On edit, I replace the entry in `list` first, use the old object returned by `set` to find its place in `mOriginalValues`, and store the same new object there. `mListItem` is still updated first, using the object currently at `auxPosition`. The unfiltered paths stay as they are. A test should add a channel under a filter and edit it twice. It should also edit an existing channel twice, checking that there is no error and that the full plan holds the new values.